The classes that implement SeparatorPainter each name the same roles differently: mapPoint, apply, mapSpherical; getCycle, getPi, getHalfAngle; half, passInt, identity. Callers cannot use them interchangeably. Give every painter one shared set of method names so shapes can be swapped freely.

SuperellipseProjection has five methods that fill the painter roles. mapPoint takes a vector plus latitude and longitude, shifts the latitude by a quarter turn and writes the point. getCycle and getPeriod both return 2π. half returns v / 2 and identity returns v unchanged. PowerSpectrumMapper and OrbitTransform do the same jobs under unrelated names. Because the names differ per class, generic code driving a SeparatorPainter cannot call them uniformly. I am renaming them to pointAt, getSweep, getHeight, countRings and countSlices to match the common contract. Renaming is better than adding adapter methods, because adapters would leave two names for each role.

All bodies stay as they are. half becomes countRings, so the ring count for this shape is still halved. Both angle getters still return 2π. I still need to update the interface and any callers of the old names. A test should check that pointAt gives the same points as mapPoint did, and that countRings(v) still returns v / 2.